The accessor for the winning line is misspelled as "getWinerLine", on both the game system and the field. This is confusing to read and to search for. Rename it to the correctly spelled getWinnerLine everywhere it is declared or called, without changing behaviour.

FieldSystem exposes a synchronized getWinerLine() that just forwards to ttSystem.getWinerLine(). It also calls the misspelled ttSystem method in its own game-over check. That check requires the line to be non-empty and at least length_to_win long, then tests the first cell with cellIsWinner for both player chars. Callers in the scene classes and in AiRulesTest use both the field's method and the ttSystem one. Callers in the other scene classes, the game system and files not yet checked probably use it too.

This is a pure rename, so I change the declaration in the game system, the FieldSystem wrapper and every call site in one go. I keep the bodies, the synchronized modifier and the return type as they are. I considered keeping the old name as a deprecated alias, but nothing outside the project needs it. I leave local variables such as winerLine and winns alone. The existing tests just need updating and should still pass: the 3x3 win case contains cell (0,2), and a draw leaves the line empty.